In the About screen, the method names do not match what they open: the handler called for privacy policy actually loads the user agreement page, and the reverse. One navigator method is also named getPp, unlike its go-prefixed siblings. Make the names match their pages without changing any on-screen behavior.

Right now one click handler in the generated binding calls viewModel.goPp(), which forwards to navigator getPp(). AboutActivity's getPp() opens eula.html titled 用户协议. The other handler calls goEula(), and the activity's goEula() opens pp.html titled 隐私政策. The names are swapped only in the activity, so each handler opens the page its name does not name, and anyone reading the code would trust the names and get it backwards.

I'll rename getPp to goPp in AboutNavigator. In the activity, goEula becomes the method that opens eula.html and goPp the one that opens pp.html. The view model's goEula and goPp then forward to the navigator methods of the same name. Finally, I swap the two binding calls so each click listener still reaches the same page as before. The binding and the layout's click wiring probably need to be regenerated together, so I should check the layout expressions as well. A test should confirm that each About entry still opens the same URL and title as before the rename.